The grid's column count drifts on re-attach. In landscape the dashboard grid correctly shows 4 columns, but removing the RecyclerView and adding it back recomputes from the adapted count instead of the requested one. Re-attaching should give the same column count every time.

ColumnGridLayoutManager keeps the requested count in its spanCount field and adapts it through computeSpanCount, probably using the available width. The adapted value, though, goes through the overridden setSpanCount, both in onAttachedToWindow and in the global layout listener, which reaches it via recyclerView.getLayoutManager(). That override also stores the value in this.spanCount. The adapted count then becomes the next minimum, and the override's comment says re-attaching can keep or raise the count but never lower it. Each re-attach starts from an already-adapted number rather than what the caller asked for.

I'll keep the override as the one public way to request a count, and have both internal paths call the superclass setter so only the grid's count changes. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also stops it from depending on whatever layout manager the RecyclerView holds at that moment. The comment on the override needs rewording to match. A test should launch in landscape, expect 4 columns, detach and re-add the RecyclerView to its parent, and expect 4 again.